Every Robolectric page test class carries its own copy of the same setup and teardown. Before each test it registers AppHost, starts a StubServer on a free port and points the app at it. After each test it stops the server and resets AppHost. This duplication is easy to get wrong and tedious to change. One shared, reusable piece should handle the host and server lifecycle, with an option to skip the server.

Right now MessageJobsTest, like ServerJobsTest, AccountJobsTest and the others, holds a lateinit StubServer. Its @Before calls AppHost.register(), StubServer.start(0) and AppHost.useServer(server.baseUrl()), and its @After stops the server and calls AppHost.reset(). MessageJobsTest's @After also clears QRCodeView.cameraFrame. A shared base class would work, but a JUnit ExternalResource rule composes better and leaves each test's own @Before and @After free. I'm adding AppRule next to the shared page-test helpers, with a withServer flag that defaults to true, so a host-only test can skip the server. When the flag is false, after() must not touch the uninitialised server.

In MessageJobsTest I replace the field with `@get:Rule val host = AppRule()` and a `server` getter that delegates to `host.server`, so the existing test bodies compile unchanged. The @After keeps only the cameraFrame reset. JUnit runs the rule's before() ahead of any @Before, which matters for BatteryLibraryJobsTest, where @Before still signs in against the server. That ordering should be checked by running those suites. The StubServer and Before imports go, and Rule comes in.